The binding base class for the fab-plus-list screen exposes its list as a generic `recycle` field. That name does not match the view id in the treatment main layout, and callers have no standard way to inflate that layout through this class. The field should carry the layout's id-derived name, and callers should be able to inflate the treatment main layout directly through this class. The other screen bindings are being aligned the same way.

Right now `FabListBinding` takes a `FloatingActionButton fab` and a `RecyclerView recycle` in its constructor and stores them in final fields of the same names. It offers nothing for inflation, so a fragment has to go through `DataBindingUtil` itself and cast. The field name `recycle` probably doesn't follow the id naming in `fragment_treatment_main`. The sibling bindings are moving to id-style names and gaining a static `inflate`, so leaving this one behind would be inconsistent.

I'll rename the constructor parameter and field to `treatmentMainRecycle` and add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_treatment_main`. That needs imports for `LayoutInflater`, `ViewGroup`, the nullability annotations, `DataBindingUtil` and the app's `R`. Any code still reading `.recycle` will stop compiling and must be updated. I should check that the generated binding for that layout actually extends this class, or the returned value won't match the declared type. A test should inflate through the new method and assert that `fab` and `treatmentMainRecycle` are non-null and are the views from the layout.